Loading chats crashes or misbehaves when a chat row has no stored messages or backlogs. In that case the messages or backlogs column is NULL, and the loading code hands that null straight to the type converter. The converter expects a real string, so it fails or returns something it should not. This happens in several query paths of the chat DAO, including the paths that build chats from a cursor for relations. A NULL column should read back as a null list, with the converter never called. Older rows and freshly created chats must load without errors.

In ChatDAO_Impl, each place that builds a chat from a cursor follows the same pattern. It checks cursor.isNull for the messages column and sets _tmp_10 to null or to the string value. Then it calls __databaseTypeConvert.parseChats(_tmp_10) no matter what. The backlogs column works the same way, with _tmp_11 passed to parseBacklogs. When the column is NULL, the converter receives null. If parseChats or parseBacklogs take a non-null string, for example Kotlin functions with a non-null parameter or JSON parsing that dereferences the input, the read throws. That is the crash on rows with empty columns.

The pattern repeats in at least four spots: two queries that assign to _tmpMessages and _tmpBacklogs inside a row loop, a third with the same shape, and the relation-fetching helper that assigns to _item_24 and _item_25. All of them need the same treatment, or one path will keep failing while the others work. I'll search the file for every remaining call to parseChats and parseBacklogs to make sure none is missed.

The fix I'm choosing is a null guard before each call: when the temporary string is null, the list is null, and otherwise the converter runs. This matches how Room treats nullable columns with type converters, which keeps the read code consistent with what the annotation processor expects. I could instead make the converter functions accept a nullable string and return null themselves. That would be one central change, but it touches the converter's contract, which the write direction and other DAOs probably also use, so it still needs a look. Another option is to map null to an empty list. That would change meaning, because callers would no longer be able to tell "never set" from "empty".

The guard produces a null list, so the Chat entity's messages and backlogs fields must accept null. If the entity declares them as non-null Kotlin lists, the constructor or setter will now fail in a different place. That declaration needs checking. Code that reads chat.messages or chat.backlogs will also have to handle null, and that consumer code sits in other files. The matching converters that turn a list back into a string probably should map null to a NULL column too, so that a round trip keeps null intact.

Edge cases: an empty string in the column is not NULL. It still reaches the converter, and the converter has to handle it however it does today. A column that holds malformed content is out of scope here. Only the messages and backlogs columns are affected; the chName read and the other fields keep their existing isNull handling.

A test should insert a chat row whose messages and backlogs columns are NULL, then load it through each query path, including the relation query that fills the item list. It should assert that loading does not throw and that both fields come back null. A second case with populated columns confirms that parsing still produces the expected lists.